The factory that supplies the future-order presenter declares eleven provider fields, but nothing ever sets them. It has no way to receive its dependencies, so Dagger cannot wire it up. When providePresenter runs, every provider is still unset. The factory needs to accept all of its providers from the dependency graph so that the scheduled-order screen can be built.

FutureOrderPresenterFactory implements dagger.internal.Factor… (the name is cut off), and get() just returns providePresenter(). The class declares private Provider fields for resourceProvider, loadUseCase, editUseCase, cancelUseCase, filterSource, schedulers, deliveryController, analytics, restaurantCache, preferences and errorReporter. Nothing ever assigns them, so any call to .get() on them inside providePresenter would probably fail on a null. I'm adding a public constructor that takes one Provider for each field and assigns it. The parameter order has to match the field declaration order, because generated component code probably calls it positionally and will need a look to confirm. I'm using constructor injection rather than setters because Dagger factories are built that way and the fields then always hold a value once the object exists.

Some of the names don't match their types. deliveryController is typed with the fully qualified network AnalyticsTracker, which is separate from the plain AnalyticsTracker used for analytics. restaurantCache holds an AppboyInitializer and cancelUseCase holds a ScheduledOrderLoader. I keep those types exactly as declared and don't rename anything. A test should build the factory with stub providers and check that get() returns a presenter without throwing.